Picking a certificate image from the Downloads provider can crash the certificate screen. This happens when the download's document id is not a plain number, for example a "raw:" file path or some other form. A cursor that lacks the data column can also break path resolution. Selecting any downloaded image should resolve to a usable path, or fail gracefully, instead of crashing.

Right now, for the downloads documents authority, the code passes docId straight to Long.valueOf and appends it to the public_downloads content URI. The existing comment already notes that this throws NumberFormatException when the id is not numeric. Newer Downloads providers return ids such as "raw:/storage/…", or other non-numeric forms, so the picker flow blows up. When the id starts with "raw:", the rest of the string already is the file path, and I can use it directly. Otherwise I still try the numeric route. If parsing fails, I fall back to querying the document uri itself through queryDataColumn. I prefer that to guessing at more prefixes, because it stays general.

queryDataColumn has a related weakness. It takes getColumnIndex for MediaStore.Images.Media.DATA and passes the result straight to getString. A document uri queried in the fallback may not expose that column, so getColumnIndex can return -1. I only read the column when the index is non-negative, and otherwise path keeps whatever it was initialised to. Callers probably need to handle a null path; I should check that. Tests should cover a "raw:" id, a numeric id, a non-numeric id, and a cursor that lacks the data column.